In Transportation_MyRoute, the loop that fits the map bounds to the transport stops uses the unclear local names latss and lngss for each stop's coordinates. Give them plain, readable names so the camera-fitting code is easier to follow, and keep the behaviour exactly as it is.

The loop walks listOfTransport. For each entry it parses getLatitude and getLongitude into two doubles. If parsing fails, the catch skips that stop with continue. Otherwise it builds a LatLng, includes it in builders and sets anyStop to true. The names latss and lngss say nothing the reader can use. I'll rename them to lat and lng. They are block-local inside the for body, so the rename touches only their declaration, the two parse assignments and the LatLng constructor.

I need to check that lat or lng doesn't shadow or clash with another variable in an enclosing scope of this long method. The compiler would reject a clash with another local, but a field of the same name would be shadowed without complaint. Nothing else changes: the zero defaults, the try/catch skip, the bounds building and the anyStop flag stay as they are. No new test is needed beyond confirming it compiles and the map still fits to the stops.